In ServeTest, two legal-service tests each repeat the same five-step walk before they test anything: log in as 13800000001, tap the 服务 icon, wait for customer_service, open the first row of the first tab, then wait for customer_service_detail. One is legalServiceRefusesEmptyCaseAndLevelNotInTerm and the other is legalAgencyLeftToTheBankNamesNoFirm. The duplication makes the tests harder to read. If that path changes, it has to be fixed in two places. I want the navigation written once and shared, with both tests behaving exactly as they do now.

Both legal-service tests in ServeTest begin with the same navigation. Each calls launch with "13800000001" and "123456", taps R.id.fuwu_icon to reach CustomerServiceRActivity, and awaits "customer_service". Each then opens row 0 of firstTab(serve) as a CustomerLawDetailActivity and awaits "customer_service_detail". Only after that does the actual test begin, and it reads R.id.ll_add_item from the law activity. The two tests differ in one way: legalAgencyLeftToTheBankNamesNoFirm first sets userLevelId to "3" on the user in state.

I'll move the navigation into a private helper in the test class that returns the CustomerLawDetailActivity. The level change has to stay before the helper call, because it must take effect before launch. So the helper has to take no setup and just navigate, and each test keeps its own state changes above the call. I could instead put this in @Before, but that would run ahead of the userLevelId change and would add navigation cost to unrelated tests in the class. A helper that takes a phone-number parameter is another option, but both tests use the same account, so a fixed account keeps it simple. I'll add a short comment saying the helper opens the legal service row as 13800000001.

Nothing changes in behaviour. The helper keeps both awaitCall steps, so each test still starts only after the detail call has completed. The existing assertions remain the check. Both tests should pass exactly as they did before, with no new test needed.